The observer that re-fetches the unlock record during retries has fallen out of step with the map activity and the shared app utilities. It still calls activity members and a utility package under names that no longer exist, so the module stops building. It needs to use the activity's current state fields, network entry point and mode changes, and the utility's current location and MAC formatter. Its retry and fallback behaviour must stay exactly as it is, because it decides whether a rider resumes a trip, gets a balance check or tries again.

Today the retry observer hides the mask and calls the activity's retry method, with the same retryIndex, on a transport error, a failed response or any exception. On success it falls back to a balance query when the result is null, the bean is null, or transId is 0. Otherwise it copies transId, the blue id as a string, the device version and deviceId onto the activity. For version 2 it also reads the formatted MAC and the hex-decoded key, and then starts the trip. It calls activity.api.queryBalance, activity.retryGetTransInfo, activity.startTrip, writes activity.blueId and activity.deviceMac, and imports AppUtil from the util package. Those names have moved: AppUtil now lives under tools with formatMacAddress, and the activity exposes bleId, macAddress, queryTransInfoWithRetry and showRidingMode. It also sends its network calls through subscribeNet with a networkHelper call.

The fix is to point each reference at its current counterpart and change nothing else. For the balance fallback I switch to subscribeNet(activity.networkHelper.checkIfCanRent(), new BalanceQueryObserver(...)). That matches how the activity already wires its other observers, for example the activities query. I'm inferring that checkIfCanRent is the balance/eligibility request that BalanceQueryObserver expects to parse, and that still needs a look before I rely on it. For the MAC I write macAddress, the field the activity already fills from the login trans info and hands to startBleLoop. That seems to be the intended single home for the lock address, but whether a separate deviceMac field was read anywhere else probably needs checking too. The sibling TransInfoObserver gets the same renames, so both paths agree.

The edge cases keep their current handling. The blue id is still stored as a string. The MAC and key are only read when deviceVersion is 2, and a parse failure there still falls into the catch and retries with the unchanged index. That differs from TransInfoObserver, which only logs. A transId of 0 still goes to the balance path rather than riding mode. The three balance fallbacks stay identical to each other.

A test should drive the observer with a fake activity and check each branch. onError and a failed response each retry with the given index. A null result, a null bean and transId 0 each subscribe a balance observer that carries the same index. A version-1 record sets transId, bleId, deviceVersion and deviceId and enters riding mode. A version-2 record also sets macAddress and encryptKey. A bad version-2 key leads to a retry and never reaches riding mode.